Several test classes drive the phone through the same steps by hand. Each one goes from the main menu into a match against the computer on the first level, and each one forces the match to end with the debug keys, sets a bonus and leaves the results. The copies have started to differ, and the campaign tests keep their own variant. We want one shared way to start and end such a match. The simulated player also charges a fixed third of the power on every throw, whatever the lane or jack. Its throws should land short of the jack, as the computer's rolling throws do, so that matches and end scoring behave predictably for a new scoring test.

Right now OnlineTest, VersusTest and MatchTest each repeat the same sequence to reach page 129: choose(1, 3), choose(2, 5), choose(side, 4), then the three FIRE presses. OnlineTest and VersusTest also repeat two play loops. The first presses the debug key in state 3 until state 12. Then bonusOne is set, and the second loop presses FIRE in state 12 and SOFT_RIGHT in state 13 until the page changes. CampaignTest has its own endMatch that skips the bonus and state 13. I want this in Phone as versusMatch(side) and endMatch(key, bonus). Both will be static, like the rest of the helpers, and endMatch will start with at(129). It will fold both loops into one condition. It sets bonusOne just before the FIRE in state 12, which is the same moment the old tests set it. Campaign callers pass a bonus of 0 and gain the state 13 handling. I still need to check that this does no harm on their path.

The second problem is in play(). In state 8 it holds FIRE until meterValue reaches 3300, whatever the level. That was meant as "a third of the power", but how far a given meter value carries clearly depends on the level's markerStart and markerSpacing and on where the jack sits. A fixed value can overshoot or fall well short, depending on the lane. For the scoring work I want the player's balls to settle the way the computer's rolling throws do, short of the jack.

So the threshold is computed per throw by a small power(match) helper. It reads level, markerStart, markerSpacing, posX and jackIndex, and it works out the meter value that lands at 73% of the jack's x. That rests on my reading of the throw: the landing x starts at start − 2·spacing and grows by 6·spacing per full meter, in the scale the formula uses. I clamp it to at least 1500 so that a close jack never produces a tiny or negative hold. The value is computed once, before hold(), and captured as final, so the condition only compares meterValue against it or stops when the state leaves 8.

The new ScoringTest should pin the scoring rule down. It starts with versusMatch(0), lays the balls out around the jack while the match is paused, and checks that the nearest side scores one point for each ball nearer than the other side's best. Over two ends that should give 2–0 and then 2–1. The existing tests keep their assertions and switch to the shared helpers; StartTest also gains two assertions and VersusTest an extra SOFT_RIGHT press.